The published clips screen still inflates the generic shared loading-list layout. That ties it to whatever that shared layout contains, and it cannot be given its own look without affecting every other screen that uses the same layout. The screen should inflate a layout of its own, fragment_published_clips, and keep the same behaviour. That means the clip grid setup, the loading state while clips are fetched, the no-clips state for a null or empty list, the error state, and retry from the loading view's action button should all work as they do today.

PublishedClipsFragment extends BaseFragment typed on LoadingListBinding and inflates R.layout.loading_list. In onViewCreated it reaches the recycler through binding.list and calls setupRecyclerView with the clips adapter. It reaches the loading view through binding.loading and uses it in several places. In onSuccess it sets EnumLoading.NO_CLIPS when clips.clips is null or empty. In onLoading it calls makeVisible. In onError it calls resetPagination and then setState(errorObj.loadingStatus). It also passes that view to LoadingView.bindActionButton so the button retries through resetPagination.

I want the fragment to point at fragment_published_clips. The generated binding it pairs with is RecyclerLoadingBinding2, which names its children recyclerView and loadingView. Changing only the layout id would be wrong, because BaseFragment's type parameter has to match the inflated layout. So the generic type, the import and every child access move together: list becomes recyclerView, and every loading access, both the nullable and non-null ones, becomes loadingView. I am not copying the shared layout in place or renaming ids inside it, since that would bring back the coupling this change is meant to remove. The name RecyclerLoadingBinding2 is unclear. I will probably need to check that this binding really is generated from fragment_published_clips and not from some other layout with matching ids. If the two don't match, the binding could fail to bind when the view is inflated.

Nothing else in this file should change. The arguments to setupRecyclerView, the pagination reset, and the state logic all stay as they are. A UI test should check several things: an empty list shows the no-clips state, a load error shows the state taken from the error, and pressing the action button resets pagination and reloads. It should also check that the clip grid renders with the adapter attached.